The passcode change dialog reads and writes the saved passcode with hard-coded strings for the preferences file name and the passcode key, and passes a bare 0 as the mode. Other parts of the app share this storage, so any typo or later rename can silently split the data. The dialog should refer to the shared definitions the rest of the app uses.

In PasscodeChangeDialogFragment, verifying the current passcode and saving a new one both call getSharedPreferences with the literal "LPPrefsFile" and mode 0, then read or write the literal key "SETTINGS_PASSCODE". PasscodeEntryDialogFragment reads the same key from the same file, so both dialogs depend on their strings matching by hand. The same literals also appear in the connect, bed-selector and alarm dialogs. SettingsDialogFragment already uses MainActivityBase.PREFS_FILE, so the file-name constant exists. I'll point both call sites at MainActivityBase.PREFS_FILE and a passcode key constant on MainActivityBase, and replace 0 with Context.MODE_PRIVATE, which has the same value.

The string values must stay exactly as they are. Otherwise passcodes users already saved stop being found, and the verify step compares the input against an empty default. I need to check that Context is imported in this file, and that the new MainActivityBase constants hold those exact strings. A test should save a passcode through the change dialog and confirm that the entry dialog reads the same value back.